The mode-parsing part of the air-cleaner data parser uses short local names (b, t, tt) that do not say what they hold, which makes the nibble-based mode mapping hard to follow and easy to break. Make that section readable through naming alone. How any input maps to a mode must not change.

Right now the code hex-decodes the mode string into b and falls back to a single byte 2 if the result is null or empty. It takes the first byte as an unsigned int t, masks it with 0xf into tt, and then sets the mode. A nibble of 4 gives "4", 2 or 10 gives "2", and 1 or 9 gives "1". Any other value leaves the mode unset. The comment above that block explains the rule, but the names b, t and tt make the reader decode each step again. I want to rename them to modeBytes, modeByte and modeNibble so each step says what it holds.

I could also fold the mapping into a switch or a helper method. That would mix a restructure with the rename, so I am keeping this to renaming only. I will keep every comparison as it is, including the checks against 10 and 9 and the default byte. These are all locals, so no other code depends on them.

A test should cover several inputs. "04", "02", "0a", "01" and "09" should map as described. An input with high bits set, such as "12", should follow its low nibble and give "2". A null or empty decode should default to "2". Something like "03" should leave the mode unset.